The search field's editor-action listener compares the action id against the bare literal 3, behind a parameter named `i`. Readers have to rely on a comment to know this means the search action. Make the check self-explanatory so the search widget's input code is easier to read and maintain, with no change in behavior.

Today `onEditorAction` in SearchEditorActionListener receives its action id as `i` and returns false unless `i` equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false lets the default editor handling run. Otherwise it calls `SearchView.submitSearch(searchView)`. The logic is right, but the magic number and the opaque parameter name hide what it does. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, importing `android.view.inputmethod.EditorInfo`. The constant's value is 3, so behavior is identical. The comment that mentions 3 could now be trimmed, but it does no harm.

The same cleanup goes to the widget's input filter, where `i, i2, spanned, i3, i4` become `start, end, dest, dstart, dend`. Only the parameter names change, not the signature. A test should confirm that IME_ACTION_SEARCH triggers submission and another action, such as IME_ACTION_DONE, returns false without submitting.